The layout code in the portrait right-tab view computes row positions inconsistently. Row 7 and row 11 cast the bottom of the section above them to int, but neighbouring rows use the same kind of value without a cast. I want all rows computed the same way, with every pixel position staying exactly where it is now.

In the sizing code, row7Top is built from sectionBottom plus a scaled 10-pixel gap, and row11Top from infoRowBottom plus the same gap. Both wrap the bottom value in an int cast. Other rows built the same way, such as line6RY from settingsRowBottom, have no cast. So sectionBottom and infoRowBottom are probably already int, or are meant to be declared as int, and the cast only adds noise. It also hints that these two values have a different type, which makes the code harder to read and could hide a real type mismatch.

I'll drop the two casts so these rows read like their neighbours. First I need to check that sectionBottom and infoRowBottom are really declared int, or change them to int along with the related edits elsewhere. If either were a float, then without the cast the sum would be a float, and assigning it to an int field would not compile. With both values int the cast does nothing, so the positions of row7 and row11 should not move. A layout check at a few screen sizes should confirm that row7Top and row11Top keep their current values.